The mail screen's web view lets a page keep loading after a certificate error when the failing host is one of the app's own mail hosts. Other hosts already stop with an error message. Certificate errors should end the load everywhere, the app's own mail hosts included, and the user should see the same error message in every case.

Today `MailWebViewClient.onReceivedSslError` works out the host from the failing URL and reports it through `reportMailDiag`. It then checks the host against a hard-coded allowance of the mail host, its subdomains and a gateway host. For those hosts it calls `handler.proceed()`. For any other host it calls `cancel()`, sets `loading` to false and puts the "Ошибка безопасности соединения" text, with the primary error code, into `failed`. I plan to drop the host check and always run the cancel branch. I won't move the allowance into configuration, because the aim is for no host to continue past a certificate error. The diagnostic report stays as it is, so failures are still logged with the host and error code.

The test in `MailScreenTest` should target exactly the case whose behaviour changes. After the webmail SSO load, I find the web view and create an `SslErrorHandler` that records each call to `proceed` or `cancel`. I build an `SslError` with `SSL_UNTRUSTED` on the app's own mail host and pass it to the shadow's `webViewClient.onReceivedSslError` on the UI thread. The test then asserts that the handler received exactly one call, `cancel`, so any `proceed`, before or after it, fails the test.